When a local offers search response is valid JSON but has no "searchresults" object, parsing the result crashes instead of being handled. Such a response should be reported with the internal error status, the same as a body that is not valid JSON, so callers get a status they can handle.

Right now the constructor of LocalOffersSearchResult parses the body into jObjectMeta and sets mStatus to STATUS_INTERNAL_ERROR only when that parse yields null. In the other branch it replaces jObjectMeta with optJSONObject("searchresults") and goes straight on to optString("status"). optJSONObject returns null when the key is missing or is not an object, so a well-formed body without that object ends in a NullPointerException rather than the internal error status.

I want to move the lookup of "searchresults" ahead of the null check, guarded so it only runs on a parsed object. Then the one existing check covers both failures, and I don't need a second branch that sets the same status. The comment on the status constants should also say that a missing "searchresults" leads to "internal error". Tests should cover a valid body without "searchresults", one where it is not an object, an unparseable body, and a normal response that still gives its status, message and total.